When a media message is sent to several users and its upload succeeds, this callback saves two records for every target: one when the upload finishes, and a second, marked as selected, that was only meant for a failed upload. Each recipient then shows the message twice in history. A successful upload should leave exactly one record per target, and a failed one should still leave one marked record per target. The callback also still uses the old sender and record classes. It should store and send through the same sender and record store that the rest of the chat code now uses.

For result code 200, the callback clears the extra flag, sets the message key and converts the conversation into a record. It then walks the targets: it puts each target id into topTime, stores the record, sends the basic message through GroupMessageSender and caches the conversation under that target. After the switch, a second loop over the targets marks the first MediaPart as selected, converts and stores another record, and caches again. That loop runs for every result code, and its own comment admits this. So success produces two stored records per target, and the second one carries the failure marking.

The simplest fix is to make the trailing loop depend on the result, by adding `resultCode != 200` to its loop condition. I don't want to return early from the 200 case. Code probably follows that loop and should still run for every outcome, and an early return would skip it. Guarding the loop condition leaves that code alone. Other codes reach the loop through `default: break`, so failures keep storing one selected record per target.

Beyond that, the file has to follow the move to `MessageSender`, `ChatSession` and `DataManager.getInstance().getChatRecordDao().insertRecord(...)`, which is how `MessageSender` itself now saves sessions. `MessageConverter.toRecord` has to yield a `ChatSession` for these assignments to compile. Whether other callers of the old store still exist needs a look. A test should cover both outcomes. With result 200 and N targets, there should be exactly N inserts and N `sendBasic` calls, and no selected marking. With a failure code, there should be N inserts with the part selected and no sends.